The Robolectric tests leave dialogs, started activities and pop-up windows open when they finish. That leftover UI can keep drawing or posting messages into the next test, even before that test's app exists, so tests can interfere with each other. Each test should begin with nothing left on screen from the one before. The tests should also share one tap helper rather than several look-alike click and press helpers.

Today `Run` is a final utility class with a private constructor. Nothing tears down what a test has started. `PushPromptTest` opens the main screen and answers the push dialog "消息推送", and whatever it leaves stays alive. I want the cleanup in one place, so I make `Run` an open base class with a protected constructor. Its `@After` method dismisses the dialogs still showing, closes the started activity controllers in reverse order, removes every window from `WindowManagerGlobal` and then idles the main looper. Each test class, `PushPromptTest` among them, extends `Run`, so no class has to remember its own teardown.

The base class only closes controllers it knows about, so `start` and `main` probably need to record theirs in `STARTED`. That part still needs a look. While I am in these files I switch `Run.click` in `answer` to `Run.tap`, to match the other tests that move from `click`, `press` and the `Circle` helpers to `Run.tap`. A test should check that a later test finds no dialog left over from this one.